The mate details screen's view model no longer builds against the current SDK and shared helper APIs. Several things it calls have been renamed: the argument names for updating a channel's info, the helper that fetches and syncs a Sidekick's shadow, the enabled flag on schedules, and the way an actor's unique ID is read. The logging helpers it used to call unqualified are also no longer reachable. The screen should compile again and keep behaving exactly as it does now. That means the same channel visibility and technology updates, schedule toggling, actor matching and error reporting, with no change users can notice.

Right now the view model reaches into several APIs by names that no longer exist. In `toggleChannelVisibility` and in the parallel technology update, it calls `BondSDK.communication.setChannelInfo` with named arguments `sidekickID`, `channelName`, `iconTitle`, `deviceType`, `templateName` and `templateAttributes`. After the channel update it calls `BondHelper.getAndSyncShadow`. The schedule toggle writes `bondSchedule.enabled`. Actor matching calls `actorID.getUniqueID()`. In a few places it calls bare `reportError` and `logError`, probably inherited through `BaseViewModel` before. Other spots in the same class already use `BondLogger.logError`, so the logger is clearly the intended home for these calls.

The cause is an API alignment across the SDK and shared code, not a behaviour bug. `setChannelInfo` now takes `bondID`, `channel`, `name`, `label`, `type`, `template`, `properties` and `enabled`. The schedule flag is `isEnabled`. The unique ID is a `uniqueID` property. The shadow helper is now `getAndSyncSidekickShadow`. The sibling screens and helpers are moving the same way. The activity's header and list-item callbacks get renamed, the firmware view model switches to `app` and `DeviceBleRepository.instance`, and the analytics helpers relax their firmware version pair types. So this file is one piece of a wider rename, and I only need to follow it here.

I'll update the call sites directly rather than add compatibility aliases or keep local wrappers for `reportError` and `logError`. Shims would leave two spellings for the same thing. The wider rename is clearly meant to remove the old names. So I call `BondLogger.reportError` and `BondLogger.logError` explicitly, matching the existing `BondLogger.logError` uses in this file. Because `setChannelInfo` is called with named arguments, I can rename each one in place and the mapping stays clear. The sidekick ID goes to `bondID`, and the technology's `deviceType`, `deviceParams.template` and `deviceParams.properties` go to `type`, `template` and `properties`. The same nulls stay in the same slots: name and label are null in both calls, and the technology update passes null for `enabled`.

The edge cases are about making sure each rename is only a rename. `getAndSyncSidekickShadow` has to return the same Single shape, because `flatMapSingle` and the rest of the chain consume its result unchanged. I still need to look at its signature to confirm that. For `uniqueID`, the comparison between a link's actor and the actor shadow has to stay plain equality on the same value. If that holds, the fallback to `channelLink.actor` or `keyLink.actor` still triggers in the same cases. For the schedule, the optimistic UI copy still duplicates each item and its `bondSchedule` before flipping the matching one. The request still sends a copy with `isEnabled` set to `checked`. So the rename must not change whether the original list captured for the error path is mutated.

Beyond this file, I have to confirm that nothing else here still relies on the base class's old logging helpers. I also need to check that the `LoggerFakeException` messages and the offline snackbar path are unchanged. The null-sidekick branch in the first `when` still clears, closes the screen and reports. Only the receiver of the report call changes.

Tests should pin down behaviour, not names. Toggling channel visibility should send the given channel with only `enabled` set, then resync the shadow. A technology change should send `type`, `template` and `properties` from the chosen technology, with `enabled` left null. Toggling a schedule should send a copy whose `isEnabled` equals the new state, and the list should roll back on error. Actor matching should prefer the shadow's actor when the unique IDs match and keep the link's own actor otherwise.